When a template is rendered in actions mode, the plain text around placeholders is wrapped in double quotes as a JavaScript string literal, but it is not escaped. A stray double quote or a line break in that text produces a broken script. The literal text should always yield a valid string literal.

In actions mode, PlaceholderTemplate writes each run of plain text, both between placeholders and after the last one, inside a pair of quotes. It appends the raw substring, so a bare quote ends the literal early, and a newline or carriage return splits it across lines. Either case breaks the generated expression. Outside actions mode the text is not quoted, so it must stay exactly as it is.

I will add a small helper and use it only when actions is true. It escapes double quotes that have no backslash in front, and turns newline and carriage return into their escape sequences. I skip quotes that already follow a backslash and I do not double backslashes, because callers probably run escapeDoubleQuotationMarks first, and re-escaping would damage that output. Tests should cover a bare quote, an already-escaped quote that stays unchanged, embedded CR and LF, text at both positions, and non-actions output staying untouched.